The ad download tests do not cover what happens after a download fails. If an ad's file is not on the server yet, the download fails, and launching the same ad again once the file is available should retry on the existing task and finish with the right bytes. Without a test, a regression here could leave ads stuck in a failed state or create duplicate tasks. A second problem: every test after the first can trip over file-sharing paths left behind by the first test's app, so each test needs to start clean.

The test class starts a shared StandInServer once per class and cleans up after each test. Tests launch a download with a URL and an Events recorder, then wait for states like "released". Nothing exercises the failure path: a URL whose file the server doesn't have yet. I want a test that launches such a URL, waits for "failed", publishes the file with StandInServer.publishFile, launches the same URL again, and checks that the same DownloadTask instance comes back (assertSame). It then waits for "finished" and checks that the bytes on disk match the published APK. Checking for the same task is the point. It shows the retry reuses the task instead of creating a second one for the same ad.

While adding this, I need to handle FileProvider. It caches path strategies per authority in a static sCache map, so the folders resolved for the first test's app stay in use. Robolectric gives each test a fresh app with its own folders, so later tests probably resolve files against stale roots. I clear the cache in a @Before method through ReflectionHelpers.getStaticField. That's a bit brittle, since it depends on a private field name. Changing production code just to suit the tests would be worse.

The new test depends on "later.apk" not existing before it publishes, and on launch returning the existing task for a known URL. Both are probably already true in the production code, so only the test file changes.